The click listener that drives the background changer and the media viewer's move and delete actions does not build against the libraries the project uses. It calls members with unclear short names on the background adapter, the pager adapter, the permission helper, the image loader and the JSON serializer. It also depends on a callback wrapper and a `MediaItem` package that the surrounding code no longer uses. The listener should use the real AndroidX, RecyclerView, Glide and Gson calls so the project compiles. Background selection, permission prompts, image loading and recycle-bin results must behave as they do today.

Today this listener handles three kinds of action. In the background changer it flips the `selected` flags on `backgroundItems` and refreshes the adapter through `adapter.d()`. For the colour item it shows `backGroundColor`. For an image item it loads `item.resId` into `backgroundLayout` through the chain `com.bumptech.glide.b_2.c(this).d(this).m(...)` and `v(...)`. When storage access is missing it asks for it via `D.e.e(...)`, using `READ_MEDIA_IMAGES` on SDK 33 and above and read/write external storage below that, both with request code 0. In the media viewer it builds an `AlbumCallback(activity, index)` for `FileMoveController`. On a delete it removes the item from `mediaList` and tells the pager through `pagerAdapter!!.s.e(index)`. It then appends the item to `binItems` and serializes that list with `Z5.k_2().e(...)` into the "list" result extra.

None of those names match the public API of the types they sit on. `BackgroundAdapter` is now a plain `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so `d()` no longer exists on it. The other calls are unclear in the same way. I am mapping each one to the library call it plainly performs. `ActivityCompat.requestPermissions` replaces the permission call, keeping the same arrays and the same request code. `Glide.with(this).load(item.resId).into(backgroundLayout)` replaces the two-step chain, and I keep the `also` block so the structure stays the same. `notifyItemRemoved(index)` replaces the pager notification, and `Gson().toJson(activity.binItems)` replaces the serializer. The import for `MediaItem` moves from `models` to `model`. The media list and bin list types probably already use that package, which I still need to confirm.

For the adapter refresh I call `notifyDataSetChanged()` directly. `BackgroundAdapter` now has a `refresh()` wrapper that does the same thing, but it only wraps that one call. Calling the standard method keeps the listener readable without needing to know the wrapper exists, and either choice rebinds every item so both flipped flags are redrawn. For the move callback I pass `activity` itself instead of wrapping it. That only works if the activity implements whatever interface `FileMoveController` expects. `index` is no longer handed to the callback, so I need to check that nothing downstream relied on it.

On ordering, the item has to leave `mediaList` before `notifyItemRemoved(index)` fires, or the pager's count will disagree with the data. The existing order already does this. The JSON written into "list" must stay in the format the receiving screen parses, which is probably Gson as well. The `this` inside the background branches is probably the activity scope, so it must be a valid Glide context.

A test should pin down these behaviours. Choosing an image background selects only the tapped item, hides the colour layout and loads that resource into `backgroundLayout`. A missing permission requests the right set for the SDK level with code 0. A delete shrinks `mediaList` by one, grows `binItems` by one, and returns RESULT_OK with a "list" extra that parses back to the bin contents.